The listener interface that every request uses to report its result is named IdCardAuthListener, even though it serves logins, searches, trade posts, sign-ins, gift codes and more. That name misleads readers. It should be renamed to something general so callers across the app read correctly.

Today one interface, IdCardAuthListener, carries the default callbacks onSuccess, onError and others for every request. Its own doc already says it hears how any request ended. GameDataListener is a typealias for it. Callers such as SmallToSellJYActivity's publish flow, SignActivity, DealManager, login helpers, searches and gift-code requests all implement it through anonymous objects, and classes like TradeDetailListener and UserInfoCallback depend on it too. The name only fits redeemIdCard.

I'll rename the interface to ApiListener and keep its members and defaults unchanged, so only the name changes. I'll also keep GameDataListener as an alias, pointing it at the new name. I prefer this to adding an alias for the old name, because an alias would leave the misleading name in use. That means every import and object expression has to change, including the test helpers TestServer and RequestHelpersTest. Several other files probably still reference the old name and need a look. Compiling the whole project, tests included, is the real check.